The emoji init observer is written against a homegrown lifecycle listener interface, so it can't be registered with a standard AndroidX lifecycle. Emoji loading needs to start on resume of a real lifecycle owner, through the regular AndroidX observer mechanism.

Today EmojiInitObserver implements LifecycleListener and overrides onResume(LifecycleHost). On API 28 and up it gets a main-looper handler from HandlerFactory, and on older versions it builds a plain Handler, presumably to post the deferred emoji load. The callback type is the problem, not the logic. A lifecycle from androidx.lifecycle only accepts LifecycleObserver implementations, so this class can't be added to one. I'll switch it to DefaultLifecycleObserver and change the onResume parameter to LifecycleOwner. The body stays as it is. DefaultLifecycleObserver is better than a raw LifecycleObserver with annotations because its other callbacks have default no-op implementations, so only onResume needs overriding.

Whatever registers this observer probably passes it to the custom host and must now use a real Lifecycle's addObserver. ConfigHolder, the type of mLifecycle, likely needs checking too. The body probably also removes the observer from that lifecycle, so that call may need to follow the new type. If LifecycleListener and LifecycleHost have no other users, they can go. A test should drive an owner to RESUMED and check that the load is posted exactly once.